The loading dialog still logs failures in show() and dismiss() through the old LogUtils helper, while the rest of the app is moving to LogUtils2. Those two errors should go through the same logging utility as everything else, so they appear alongside the other logs.

LoadingProgressDialog wraps super.show() and super.dismiss() in try/catch blocks. On an exception it calls LogUtils.logError with a "{0}" message template and the exception. Other classes, such as StatusBarBaseActivity and StatisticsReporter, already use or are switching to LogUtils2.logError with the same argument shape. This dialog is one of the call sites still left on the old class. The fix is to change the import and the two logError calls to LogUtils2, keeping the message strings and the swallow-and-log behavior as they are. I am not wrapping anything or adding a fallback, because logError seems to have the same signature in both classes.

Once all callers have moved, I still need to check whether LogUtils has any other users before anyone removes it. A test would simulate an exception during show() or dismiss() and confirm it is caught and sent to LogUtils2.logError with the existing message text, not thrown.